Saving a recharge receipt as a PDF from the history detail dialog has no test coverage. The existing history test skips it with a note that Robolectric has no PdfDocument, so writing pages fails with "document is closed!". Only disputes and image sharing are checked. I want the save path covered: tapping save from the dialog should write exactly one real PDF under Documents/Payments and open it in a PDF viewer, and the dialog should still look right afterwards. Receipts are something users keep as proof of payment, so a silent regression here would be costly.

Today the test pays a prepaid Airtel recharge, opens the first history row, raises a dispute, and then shares the receipt through RechargeDetailDialog.A, checking for a chooser intent. The PDF save button is never pressed. The comment explains why: under Robolectric, PdfDocument pages fail with "document is closed!". The save path therefore has to produce its PDF in a way that works on the JVM test runtime, or this has to be handled elsewhere in the project. I still need to look at the supporting code that makes it work. The test itself should not mock PDF generation. It should read the actual bytes written to disk.

For the test I point the public external storage directory at the shadow external storage root using ShadowEnvironment.setExternalStoragePublicDirectory. Then I resolve DIRECTORY_DOCUMENTS and create it. The app probably creates its own Payments subfolder, but the parent may not exist in the sandbox. Then I click RechargeDetailDialog.y, which I take to be the save-as-PDF control. The assertions are these. The next started activity has type "application/pdf", so the file is handed to a viewer. Documents/Payments contains exactly one file, which catches duplicate or missing writes. That file's bytes, decoded as ISO-8859-1 so binary content doesn't get mangled, start with "%PDF". RechargeDetailDialog.b is VISIBLE after the save. The name b is unclear, but I expect it is a view that may be hidden while the receipt is rendered, and it must be restored afterwards.

The share step stays after the save. That ordering also checks that saving doesn't disturb the dialog for the next action, and the existing chooser assertion still holds. I rename the test to mention the saved receipt, and it now throws Exception because of file reads. The imports need Environment, ShadowEnvironment, File and Files. The stale comment about leaving PDF untested goes away.